Every protocol caller passes a bare 1000, 2000 or 3000 as the last argument to loadDataByPost. Nothing in the call says whether a load reads from cache, reloads fresh on refresh, or skips caching altogether. Callers should state that intent by name, so the screens stay readable and a new screen does not pick the wrong number by mistake.

At the moment StoreFragment calls loadDataByPost with 2000 in initrefreshData, which runs on pull-to-refresh. Its initData uses 1000. SellFragment and ContractFragment follow the same pattern. The commit and comparison screens (the freeze and refuse activities, CapacityFragment, PKFragment, DataCompareFragment, TimeLineFragment) pass 3000. The numbers seem to pick a loading mode: cached, freshly initialised, or uncached. Nothing at the call site says so. ContractFragment even needs a comment just to note that 2000 differs from 1000. I want named constants in the existing Constants class under config: CACHE_DATA, INIT_DATA and NOCACHE_DATA.

I'm choosing named int constants over an enum or separate methods because loadDataByPost already takes the int and the base protocol probably branches on it. That keeps every call site a one-token swap. Each fragment needs the Constants import. I still need to check that the constants hold exactly 1000, 2000 and 3000 and that the base protocol compares against them. A test should assert those values so that behaviour doesn't shift silently. The stale 2000/1000 comment in ContractFragment needs a look too.